In the search category screen, two things break infinite scrolling. First, if a page request fails, the list never asks for more pages again, even after the user scrolls to the end. Second, after the fragment's view is torn down and recreated, for example when returning from the back stack, the list comes back with no layout manager or adapter, so nothing is shown. Both should recover: a failed load should allow later paging attempts, and a recreated view should show the list again.

Right now setupRecyclerView, which handleSuccess runs on every result, guards creation with isInitialized checks on the searchListLayoutManager and searchListAdapter properties. Those properties belong to the fragment, not the view, so they outlive a destroyed view. When the view is rebuilt, both checks see an initialized property and skip setup. The new RecyclerView with id searches_category_rv is left with no layout manager and no adapter. Paging has its own gap. loadMoreIfNeeded sets isPaging before calling viewModel.loadMore(), and only a non-null Success clears it. On an Error the result handler just calls showError(), so isPaging stays true and isNearEnd can never trigger another load.

For setup, I'll keep the isInitialized guard but also check whether the current RecyclerView already has a layout manager or adapter. If either is missing, I build a fresh one and attach it. I could reuse the old adapter instance instead. But SearchListAdapter takes lifecycle, so a fresh adapter for the new view is the less surprising choice. Checking the RecyclerView directly still protects against stacking on repeated Success results within one view. The divider step I'm not touching probably has the same issue and needs a look. Guarding it on the adapter would risk a second divider when a fresh layout manager is needed.

For errors, I'll clear isPaging in the Error branch before showError(). A null-payload Success still leaves isPaging set, which is intended, and I'll update the comments in handleSuccess and loadMoreIfNeeded to say an Error also clears the flag. Tests should cover two cases. After an Error, scrolling near the end calls loadMore again. After the view is recreated, the RecyclerView has exactly one layout manager and adapter.